In the face detection activity and its view model, the fields that hold the caller's identity data have misleading names. The sdkHash is stored in something called passportNumber, the passport data in bearerToken, and the personal number in requestId. That makes the validation branches hard to read, and it makes it easy to send the wrong value. The fields should be named after what they actually hold, with behaviour left unchanged.

Today, the activity clears four view-model fields and then, when the entry type is not FACE, fills them from SdkSettings. A valid sdkHash goes into passportNumber. Otherwise, if the birth date is valid and old enough, the ISO date goes into dateOfBirth. Then passportData that matches the passport pattern is written to bearerToken, and a valid personal number is written to requestId. Any other input posts error 103. The names do not match the contents: a "bearerToken" that is really a passport number is a trap for whoever next touches the JobRequest wiring. The clean fix is a pure rename in VerificationViewModel to pinfl, passportData and sdkHash. I keep the positional order in the JobRequest constructor call the same, so the request payload does not change.

Alongside that, the activity's reset block and its assignments get the new names. I also reword the comment about the sdkHash branch, which wrongly said the hash "passes as a passport number." The view-model test that set bearerToken has to set passportData instead. I am not changing the validation logic or the error path. The test should still confirm that a passport-shaped value with a valid birth date produces a successful sendFacePhoto flow. If any other code reads these fields by their old names, it probably needs the same rename, and I'll check for that.